The devices tab's key dialog confirm action, which sends the "verify" command, is buried as an unnamed numbered branch of a shared dispatcher. It should sit with the rest of the devices-tab code in the account screen, with unchanged behavior, so it is easier to follow and maintain.

Today, kind 0 of TaskDispatcher.invoke handles the key dialog's confirm. It casts the captured fields to the device, the view model, a VerifyScope and two MutableStates. It builds two parameters: device_id comes from the captured device and device_key from the string argument. It then calls runCommandIfIdle("verify", ...) with a VerifyCallback of kind 1 and returns UnitResult.INSTANCE. Which fields are which is only clear from the casts. The devices tab itself is moving into the account screen file, and its restarts and the link-another-device section are moving there too, so I am pulling this action out with them.

I am dropping the branch entirely and not keeping a forwarding stub. That means I have to confirm that nothing still builds a TaskDispatcher with kind 0. I also need to check what the switch's default does, in case a stale caller reaches it. The relocated action has to keep the same parameter names and order, still go through runCommandIfIdle, and pass the same device and states to the callback. A test should confirm a key and check that exactly one "verify" command is issued, with the right device_id and the entered key, and that it does not run while another command is busy.